Several files import well-known types and functions under local aliases: FirebaseRemoteConfig appears as FeatureFlags, and others as SelectableContainer, BaseComposeActivity, screenBackground and decorated. Readers have to track down what each alias means. The code should use the real names so it reads plainly and greps cleanly.

In this view model, FirebaseRemoteConfig is imported as FeatureFlags, and limitHours reads "limit_art_per_hours" through FeatureFlags.getInstance().getLong. The alias suggests a feature-flag abstraction, but it is only a rename of the Firebase class. Someone searching for Remote Config usages won't find this call. I'll import FirebaseRemoteConfig under its real name and call FirebaseRemoteConfig.getInstance() directly. The key and the getLong read stay exactly as they are. I'm not wrapping it in a real flags facade, because the point is to drop the indirection, not to add a new one.

The same cleanup is needed wherever these aliases are used. ChatActivity reads "enable_inters_chat" through FeatureFlags. The settings and chat screens use withGradientBackground under other names. HistoryActivity extends BaseActivity under the name BaseComposeActivity. ReceivedMessageRow uses SelectionContainer as SelectableContainer. None of this changes behaviour, so a successful compile is the main check. I should also grep afterwards to make sure no references to the old alias names are left.